The generic move-list class for the checkers engine names its own type parameter "Integer", and so does its nested node class. Inside the file this hides java.lang.Integer, which is confusing to read and a trap for anyone who later wants the real Integer type there. The class comment even has to warn about it. Several comments in the capture finders also point to hard-coded line numbers for the place where the loop counters get reset, and those numbers no longer match anything. Please give the parameter a conventional name and make those comments describe the reset, not a line number.

Today GameTree is declared with a type parameter literally named Integer, and the static nested Node class declares its own parameter with the same name. Every use in the file, from root and the two put overloads to each Node construction in the finders and Node's parent, children and accessors, resolves to that type variable and not to java.lang.Integer. The class-level Javadoc admits this in its second sentence. Nothing in the code depends on the parameter being an actual Integer. The node fields that carry data are int arrays, a String type and int values set through setValue, so the parameter is effectively a phantom.

The problem is naming only. A reader sees Node<Integer> and assumes boxed integers. Anyone who adds code that needs java.lang.Integer inside this file would silently get the type variable, or be forced to spell out the fully qualified name. Renaming the parameter to T for both GameTree and Node removes the shadowing, and the warning sentence in the Javadoc can go with it. I considered dropping the generics entirely since the parameter carries nothing. That would change the public signature for callers that write GameTree<Something> or Node<Something>, and I have not checked every call site, so a rename keeps the arity and stays source-compatible for them. Callers probably pass something like Integer as the argument, which is still fine.

Node is static, so its T is independent of GameTree's T, just as the two Integers were independent before. I keep it that way. The constructor's new ArrayList<GameTree.Node<T>>() for root.children ties root to the outer T, which matches the field type. The put overloads take Node<T> and must be updated so the types still line up. Every local "Node<Integer> d1 = new Node<Integer>()" in the single-step and capture branches of each direction's finder changes too. I need to catch all of them, or the file will not compile, because the name Integer would then mean java.lang.Integer and mismatch Node<T>.

While I am in these branches, I also fix the capture comments. They say the loop counters i and j are moved to the landing square and that "Lines 306-307", "570-571", "860-861" or "1131-1132" put them back. Those line references are stale and will drift again with any edit. I reword each one to say the reset after put(d1) restores the counters, which names the anchor in code rather than a position. The mechanism itself stays as it is: i and j are still advanced by ±2, or set to c and d in the multi-jump branch, and then restored.

Nothing else changes behaviour. The static arr and BOARD_LENGTH sharing and the put(nodefrom, nodeto) NullPointerException note stay as they are and are documented as-is. So do the rule that only root gets a children list and the removes/movement layout. Other files that refer to GameTree.Node should still compile, because only the parameter's name changes. It is worth a quick look for any code that relied on the shadowing, though I don't expect any.

A test should build a GameTree over a known board and run each finder. It should check that the number of children under root, their movement, removes, movedTo, value and type are identical to before, especially for multi-jump captures where the counter reset matters. It should also show that GameTree<Integer> and Node<Integer> still compile from outside the file.